In the ring list screen, the item click handler and the JSON parsing loop use single-letter names: `a` for the clicked adapter and `o` for each parsed ring object. This makes the code harder to read and maintain. The names should say what each variable holds, and behavior must stay exactly the same.

The click listener registered on `adapter` takes a lambda whose first parameter is named `a`. That parameter is never used; the body reads the field `adapter` directly. The loop over `rings.json` takes each element as `o` and passes its title, audiourl, singer, imgurl and duration to `RingEntity`. Neither name tells a reader what it holds. `a` also sits right next to the field `adapter`, which is easy to confuse with it. So I'll rename them to `clickedAdapter` and `item`.

This is a pure rename local to each scope. I'm keeping the body on `adapter.getItem(position)` rather than switching to the parameter, so nothing can change at runtime. I need to check that the new names don't shadow any field or local in the surrounding scopes. The JSON keys, the `false` argument and the toast on `IOException` or `JSONException` stay as they are. No other file refers to these lambda or loop variables. No new test is needed beyond confirming that the ring list still loads and that tapping an item still toggles playback.